On the personnel selection screen, search ignores the province, city and area the user actually picked. It uses a separate scope filter instead. Changing the city also leaves a stale area on screen, and the area list still belongs to the old city. Search should match what the user sees and picked.

Today the search button handler fills schArea, schCity and schProvince in maps from scopeFilter?.area, city and province, each turned into a string. If scopeFilter is null, that probably becomes the literal "null". In any case it is not what the pickers show. The user picks a region through pinjia_tv_province, pinjia_tv_city and pinjia_tv_area, so I'll read the three values straight from those text views, alongside the typed userName. I'm not going to try to keep scopeFilter in sync. Those keys stay in maps for every later load, so they should reflect the visible choice.

For that to hold, picking a new city has to reset the area. In the city picker's callback, after cityId is set, I'll clear pinjia_tv_area, empty areaData, and call getAreaDataAll so the area picker offers only areas of the new city. A test should pick a city, check that the area is blank, then search and confirm the request carries the shown province and city with an empty schArea.